The recharge screen tracks the chosen payment method with the bare numbers 1 and 2 in several places: the initial default, the WeChat and Alipay click handlers, the check that builds the recharge request, and the check that picks the payment path when the server answers. A comment has to explain that 1 means WeChat and 2 means Alipay. Named values for the two methods already exist. I want the screen to read in terms of those names so the meaning is obvious and nothing drifts, with no change in behaviour.

Today `curPay` is an int that starts at 1, both in the field initialiser and again in `init()`. The WeChat row sets it to 1 and the Alipay row sets it to 2. The request builder sends "wechat" when `curPay == 1` and "alipay" for anything else. The response handler calls `payWechat(data)` for 1 and `payAliPay()` for 2. The comment in `init()` says these numbers match `PAY_WECHAT` and `PAY_ALIPAY`. So the names exist, but the code repeats their values by hand, and the two can come apart silently. My fix is to use `PAY_WECHAT` and `PAY_ALIPAY` at every one of those spots and cut the comment down to the part that still matters, that WeChat is the default because its tick shows first.

I could change `curPay` to an enum or a boolean. That would touch the field's type and anything else that reads it. It would also move away from the int constants the rest of the code probably shares. Swapping in the existing names is the smallest edit that removes the magic numbers.

The behaviour has to stay exactly the same. I still need to confirm that `PAY_WECHAT` is 1 and `PAY_ALIPAY` is 2 where they are defined, and that both are compile-time ints visible from this class. Some rules stay deliberately untouched: the request builder still sends "alipay" for any value other than WeChat, and the response handler still does nothing for an unknown value. I am keeping both as they are. A test should check three things: the default selection sends "wechat", choosing Alipay sends "alipay", and the response then goes to `payWechat` or `payAliPay` for the method selected at that moment.